The field in DataApi that holds the GeoJSON file to remove after an update has a name that says it holds the current GeoJSON file name. It does not hold that. Depending on the path it holds the old stored file, the just-downloaded temporary file, or the temp file after a processing error. In every case it is simply the file to delete. Anyone reading the commit path can assume it deletes the live data file. The name should say what the field holds, and the comments should match. Behaviour must not change.

Today `geoJsonFileName` is reset to null at the start of an update, next to `newGeoJsonFileName`, `oldCategoryIconsDir` and `newCategoryIconsDir`. It is set in three places. When GeoJSON processing fails it takes `tmpFileName`, just before `failUpdate`. In `saveGeoJsonInfo` with `latestAt == -1`, it takes the value the existing `geoJsonTracker` held before the tracker is replaced. When the old data is still valid, it takes the new `tmpFileName`. The success path then calls `deleteFiles(new File(dataDir, geoJsonFileName))` if the field is non-null. So the field never names "the" GeoJSON file. It names whichever single file is to be thrown away. The comment above `saveGeoJsonInfo` already says as much, which is a sign the name misleads.

I'll rename the field to `geoJsonFileToDelete`, which mirrors how `oldCategoryIconsDir` signals its use. I'll also update the comment so it refers to the new name. I considered merging it with `newGeoJsonFileName` or splitting it into separate "old" and "new" fields like the icon directories. Either would change how cleanup is decided, and I want no behavioural change here, so a plain rename it is.

Every read and write has to move together: the declaration, the reset in the update start, the error branch, both branches of `saveGeoJsonInfo`, and the commit-time delete. The null check before deletion stays as it is. The failure branch assigns the field before `failUpdate`. I should probably check what `failUpdate` does with it, since the comment says a failed update removes `newGeoJsonFileName`. Any stale reference elsewhere in the class would fail to compile, so the compiler catches misses. The field is private, so nothing outside the class needs touching.

Tests should pin the existing behaviour under the new name. After a `latestAt == -1` update commits, the previously tracked file is deleted and the new one is kept. After a "still valid" response, the fresh download is deleted and the tracked file remains. When no tracker existed, nothing is deleted at commit.